In the type 0 branch of both createFromParcel overloads in SavedStateCreator, the local holding the parcelable read from the parcel has a generic name that hides its meaning. It should be named for what it is, the super state. The log message already calls it that, and the check reads better when the two agree.

Both createFromParcel overloads, in the type 0 case, read a Parcelable from the parcel into a local called readParcelable. The overloads differ only in passing null or the given classLoader. If the value is null they return AbsSavedState.EMPTY_STATE. Otherwise they log "superState must be null", and per the existing comment the result is null. The variable name says how the value was obtained but not what it means. The log text and the EMPTY_STATE convention show it is the super state, which must be absent for this type.

I'll rename the local to superState in both overloads so the null check reads against the message. This is a naming change only. The reads, the null comparison, the EMPTY_STATE return and the log call stay the same. No other code file changes. Existing tests, if any cover this creator, should still pass. They should confirm a null parcelable yields EMPTY_STATE and a non-null one is logged, in both overloads.